Serializing a SetmealsEntity from MyMealMore, for example to pass a set-meal card between screens, fails with NotSerializableException. The inner class already declares Serializable, but serialization still fails. It should serialize cleanly so the data can be handed around.

SetmealsEntity implements Serializable, but it is a non-static inner class of ObjEntity, which is itself a non-static inner class of MyMealMore. Java serialization writes the hidden reference to the enclosing instance along with the object. That means serializing a SetmealsEntity also tries to write its ObjEntity and, through that, the MyMealMore. Neither outer class implements Serializable, so the write fails. The existing comment on SetmealsEntity already describes this problem.

Making the inner classes static would drop the outer references. It would also change how callers construct them and diverge from the wrapper shape shared with MyMealFinish. So I'm marking MyMealMore and ObjEntity Serializable instead and updating the comment to match. The import of java.io.Serializable needs to be present in the file, which is probably already the case because SetmealsEntity uses it. Any other fields reachable from the outer objects must also be serializable; the ObjEntity list is a candidate to check. A test should round-trip a SetmealsEntity through ObjectOutputStream and ObjectInputStream without an exception, including when the list is null.